After a signed-in user completes the daily sign-in from the prompt on the main screen and sees the "恭喜获得" reward message, the bottle count on the Drink tab still shows the old number. It only catches up once the user leaves the tab and comes back. The count should update right away, while the user stays on the Drink tab, so the reward is visibly credited.

DrinkFragment shows the bottle count by observing mViewModel.mBottleNumber into tv_bottle_number. That value is only refetched through getUserBottleNumber when the fragment loads its data. The sign-in happens in a dialog owned by MainActivity, and the fragment stays where it is throughout. Nothing in the fragment learns that the backend's bottleNumber changed, so the label keeps the stale value. Reloading on onResume would not help, because a dialog over the activity does not pause and resume the fragment. I could post a global event, since the project already uses event classes. But the signal belongs to MainActivity's own scope, so an activity-scoped MainViewModel obtained with activityViewModels() is the tighter fit. MainActivity is probably expected to post to mRefreshBottle after a successful sign. When it does, DrinkFragment calls getUserBottleNumber again, and the existing mBottleNumber observer updates the text.

I still need to confirm that MainActivity gets its MainViewModel from the default activity ViewModelProvider. Otherwise the fragment would observe a different instance. LiveData re-delivers its last value to a new observer, so a recreated fragment may fetch once more, which is harmless. I'll observe with `this`, like the neighbouring observers. The test should sign in through the prompt (signedIn with sign = true) and wait until tv_bottle_number reads 14 without leaving the Drink tab.